Image loading in the preview adapter and several other screens goes through the project's own `GlideHolder` entry point rather than Glide. That indirection hides which loader is in use and keeps views tied to a wrapper. The usages should call Glide's own entry point directly. This covers the image preview pager, username badges, post image grids, and the new-feature and app-update sheets. Every screen should load thumbnails, originals, animated WebP, and cached files exactly as it does now. The project-specific request options, such as the cache-type key, should keep applying unchanged.

In `ImagePreviewAdapter`, every load starts from `GlideHolder.with(previewController.getHostActivity())`. That covers the animated drawable load with its thumbnail sub-request, and the bitmap fetch of the preview thumb on the IO dispatcher. It also covers the `asFile()` fetch of the original, the two `downloadOnly()` full downloads, and the animated-WebP versus static drawable branch. Each chain then goes through Glide request-builder methods: `asDrawable`, `asBitmap`, `asFile`, `load`, `apply(RequestOptions()...)`, `listener`, and `into`. The project's `.cacheType(cacheTypeKey)` call also sits in each chain. So the wrapper works only as the starting call, and everything after it apart from the project's `cacheType` is Glide's API.

My goal is to drop that starting call and use `Glide.with(...)` in its place, swapping the `unnamed.GlideHolder` import for `com.bumptech.glide.Glide`. The host activity argument stays the same at every call site, so each request stays bound to the same lifecycle owner as before. I do this at the call sites rather than turning `GlideHolder` into a thin alias. Making it an alias would keep the extra layer that this work is meant to remove, and readers would still see a wrapper name where Glide is what really runs. The same substitution applies in the other consumers. `UsernameView` and `UserPostImagesLayout` pass the view, and the two bottom sheets pass the fragment. `ImagesPreviewFragment` imports the wrapper under the alias `ImageLoader`, so that alias goes away too.

The main thing I still need to check is whether `GlideHolder.with` does anything beyond forwarding. It might guard against a destroyed or finishing host, choose a different context, or attach default options. If it does, calling Glide directly could change behaviour. A plain `Glide.with` on a destroyed activity can reject the request, and the adapter's coroutines might reach the `asBitmap` or `asFile` calls after the host has gone. I also need to confirm that `cacheType` is an extension on Glide's own `RequestBuilder` and not on a wrapper type. Otherwise these chains will not compile once the wrapper is gone.

The listeners and their return values stay as they are. The full download still returns true from both callbacks, and the WebP branches still return false so Glide applies the result to `animView`. I also need to search the project for any remaining `GlideHolder` references, including aliased imports like the one in the fragment, before deciding whether the wrapper itself can be deleted.

Tests should cover the preview flows. A static image should show its thumbnail and then the original. An animated WebP should end up in `animView` and not in `staticView`. The cache-only file lookups in the fragment should still return cached files. The cache-type key should still route requests to the expected cache. A load started while the host activity is finishing is worth checking as well, so any loss of wrapper-provided protection shows up.